The review popup's debug log of the analytics payload still goes through the app's own bundle-to-string helper. Shared extensions are being consolidated into the common module. This dialog should log the event bundle through the common module's bundle-to-JSON extension. Its analytics behaviour must not change.

ReviewDialog builds a Bundle for the Firebase event and adds "platform_type" as "Mobile_Android". It then logs the bundle through logD using bundleToString from com.ixrerex.boribori.util. Finally it calls analytics?.logEvent, so nothing is sent when the analytics lookup failed. Other files in the app are moving to shared extension names in the same pass, such as setOnSingleClickListener and visible/gone. This dialog already imports openPlayStore and setOnSingleClickListener from com.ixderex.common.ext, so the bundle formatting extension should come from there too.

The change swaps the import for com.ixderex.common.ext.bundleToJson and updates the single call site. Only the debug text changes, and its exact format probably differs from before. The logged event name and the bundle contents stay the same. I still need to check whether any other callers of the old util bundleToString remain before it can go. A test could assert that the logEvent payload still carries platform_type, and that logEvent is skipped when analytics is null.